The reset-password manager no longer lines up with the authentication layer it depends on. The service it calls now exposes its reset, sign-in, registration and password-change operations under different names. The host type it takes in its constructor has moved to a new base class. The resolver's default template key has also been renamed. As a result, the manager is out of step with its sibling authentication managers and the activities that build it. It should call the current service entry points and accept the current host type, with the same arguments and behaviour. That keeps the login and reset flows building and working together.

Today ResetPasswordManager takes a host.ActivityFeedHost as its UI callback and passes it to the BaseAuthorizationManager constructor. Depending on the path, it calls the authentication service as startFlow, fetchAuthFlow, updatePassword, submitCredentials or resetPassword. When the user has no session token in multitenant mode, it sends them to MultiTenantLoginActivity using AuthTemplateResolver.DEFAULT_TEMPLATE_KEY. Around it, ActivityFeedHost now lives in a base package and extends g.a_2, and the sibling managers take a_2 directly. The service and resolver names the manager relies on have also changed, so the manager is the piece still pointing at the old names.

I'll change the constructor parameter to a_2, the common supertype. Taking the new base.ActivityFeedHost instead would narrow the managers to one branch of the hierarchy. That would also leave this manager inconsistent with EmailAuthenticationManager and InivtesAuthenticationManager, which already take a_2. Any caller passing an ActivityFeedHost still fits, because it extends a_2. What a_2 itself provides is unclear to me. I'll check that the calls made through it, such as showing snackbars and starting activities, still resolve. I'll also confirm that BaseAuthorizationManager's constructor accepts a_2.

The service calls are the part to get exactly right. startAuthFlow now goes through resetPassword, loadAuthFlow through requestPasswordReset, and the reset-event handler through registerUser. The credential submission goes through signIn, and the token-based reset through changePassword. The trap is that resetPassword is both an old name and a new one. Before the change it is the token-based call; afterwards it is the one startAuthFlow makes. If I rename blindly, two operations will be swapped. So I'll map each call site by its argument list, not by its name.

The argument lists and callback types stay the same: the login token with program id and slug, the email, password and endpoint, and the token and password pair. The null-program guards also stay as they are. The signIn call still reads the program id and key from StateManager, so it is still sent when program is null, as its comment says. The fallback to ProgramListActivity for non-multitenant mode is untouched. Only the template key reference becomes defaultTemplateKey, which LoginBootStrapActivity is also switching to.

A test should pin down each entry point. Each should reach the intended service method with the same arguments as before. I'll pay particular attention to startAuthFlow versus the token-based reset, because of the resetPassword name overlap. The credential submission should still fire when program is null. The other paths should do nothing service-side in that case. The constructor test should build the manager with an ActivityFeedHost subclass, to show existing hosts still work. Finally, the multitenant redirect should carry the resolver's default template key and an empty string as its last argument.